In StereoActivity, the helper that extracts and duplicates the audio track names its input parameter as if it only ever received a video file. The input can be any media source with an audio stream, so the name misleads readers and future callers. It should describe the input accurately.

Right now `getAudio(String videoPath)` shows a loading dialog and builds an ffmpeg command. The command merges the input's audio stream with itself through `amerge=inputs=2`, and the comment describes the output as identical channels written as WAV to `wavPath`. Nothing in this method depends on the input being a video. ffmpeg only needs an `[0:a]` stream, so an audio-only file works just as well. The name `videoPath` suggests a restriction that does not exist and could push a caller toward an unnecessary conversion step.

I'm renaming the parameter to `sourcePath` and updating the one use inside the method, in the `VTBStringUtils.getFFmpegCmd` call. The method name, the command string and the handling of `resultCode` 0 stay as they are, so behaviour does not change. Callers pass the argument by position, so no call sites need editing. No test is needed beyond checking that the file still compiles and that an audio-only input produces the WAV as before.